The options-menu handler in Mtcna3 keeps the Intent it builds in a local called mtcre. The name is misleading. It matches one of the menu ids and one of the destination classes, yet the variable holds whichever screen the user picked: CentOS, Windows Server, Telegram, and the rest. The doc comment above the method repeats that name. Sibling screens have the same problem under their own odd names, for example y. The variable and the comment should describe what the value actually is, so the navigation code reads plainly and looks the same from screen to screen. Behaviour must not change.

onOptionsItemSelected in Mtcna3 reads the item id and switches over a long list of menu ids: mtcna, mtcre, mtcwe, the Linux distributions, freebsd, the Windows Server years, dlink, predislovie, questions, report, telegram, aboute, money. Each case builds an Intent from Mtcna3.this to the matching activity class and breaks. Any other id falls to default, which returns super.onOptionsItemSelected(item) and leaves the screen open. After the switch the method calls startActivity with the intent, then setResult(Activity.RESULT_OK, ...) with the same intent, then finish, and returns true.

The only problem is naming. The local is declared as Intent mtcre = null, and every branch assigns to it. That name collides in the reader's head with case R.id.mtcre and the MTCRE class. A line like mtcre = new Intent(Mtcna3.this, Kali.class) looks wrong even though it works. The Javadoc also says "Every case assigns mtcre". The name probably comes from one screen being copied into the next. Other screens in the same family show this too: Mtcna4 and Mtcna28 use mtcre, and Nc8 uses a bare y.

I'll rename the local to intent everywhere it appears: the declaration, every case assignment, startActivity, and setResult. I'll also update the comment so it talks about intent. There are other ways to tidy this, such as a map from id to class or a shared base activity holding the handler, and the copy-paste across files hints at both. But either one changes structure across many files and risks shifting which ids each screen handles. A plain rename keeps each method's id list and flow exactly as it is, and it is trivially reviewable.

A few edge cases need checking. The method also has a parameter item and a local id, and Activity has getIntent(), so intent must not shadow or collide with anything in scope. A local named intent is legal and shadows nothing in this method. The = null initialiser stays. The default branch still returns before the variable is read, so the comment's claim that startActivity never sees null still holds after the rename. The comments about setResult preceding finish and about finish removing the page from the back stack describe ordering and behaviour, not the name, so they stay as written.

The same rename belongs in the sibling activities that share this handler, so they all read alike. Mtcna4 and Mtcna28 get intent in place of mtcre along with their doc comments, and Nc8 gets intent in place of y. Nc8 declares its local without an initialiser, which is fine as long as every path through the switch assigns it or returns, and a rename doesn't change that. Other screens with this pattern probably need the same treatment, and I'll search the project for the old names to catch them.

Nothing observable changes, so a test mainly needs to confirm that. Selecting each listed menu id on this screen should still start the expected activity class and finish the current one. An unlisted id should still defer to the superclass and leave the screen open. A Robolectric-style check of the next started activity for a couple of ids, plus one unlisted id, would pin this down. A clean compile already covers any code reference to the old name that I miss, though not one left in a comment.